Consult list items that have text content but no single `img` value currently hide their whole content block, so the text never appears. The content block should be shown whenever the item has non-empty text, whether or not `img` is set.

In `ConsultItemAdapter`, the binding code hides `ll_consult_content` when `getContent()` is empty or `getImg()` is null. That ties the visibility of the text to `img`, a field that is separate from `img_arr`, which drives the image grid below. Records that have text and no `img`, probably including those whose images come only through `img_arr`, lose their text completely. The fix is to base visibility on the content text alone and to update the comment so it no longer claims `img` is required.

Whatever the else branch does with `img` needs a look, since it may now run with a null value and must handle that without crashing or showing a broken image. A test should pin down four cases. Empty content hides the block. Non-empty content with a null `img` shows it. Non-empty content with an `img` still shows it. The `img_arr` grid behaves as before.